The provisioning screens build their one-item body lists through a project helper, `app.collections.ListFactory.singletonList`, when the JDK already offers `Collections.singletonList`. This helper looks like a leftover of a wider cleanup of the collection helpers. I want these screens to rely on the standard library for this, so the helper is no longer needed here and one less in-house utility is spread through the code. The behaviour must not change. The no-appliance-found, plug-in and connection-timeout screens must show the same header, the same one body text and the same buttons as they do now.

Today `resolveWifiStep`, `resolveHotspot` and `currentStep` in `ProvisioningScreens` each wrap a single `TextKey` in a list by calling `ListFactory.singletonList`. The keys are "ProductSetup_RestartNetwork_Body", "ProductSetup_TurnOn" and "ProductSetup_GenericErr". That list becomes the body of `NoApplianceFound`, `PlugInScreen` and `NoApplianceSsidFound`. The only reason this file imports `app.collections.ListFactory` is those three calls. `CollectionUtils2` and `ListBuilders` stay imported for other uses.

I am swapping the calls for `java.util.Collections.singletonList` and importing `java.util.Collections` in place of `ListFactory`. The other route would be to keep the helper and just tidy it, but a one-element immutable list is exactly what the JDK method gives, so an extra project class adds nothing. One thing I have to check is whether the helper did more than wrap, for example returning a mutable list or changing how null is handled. If a screen or renderer later mutates the body list, an immutable `Collections.singletonList` would throw. I still need to look at how these body lists are consumed before trusting that they are only read. The keys come from `Keys.keyOf` on fixed names, so a null element is probably not a concern.

Other callers of `ListFactory` elsewhere in the project need the same change before the helper can go. I will search for them rather than assume this file is the last one. A test should build each of the three screens and check three things: the body list has exactly one element, that element is the expected key, and the other fixed keys such as "SearchAgain_CTA", "Next_Button" and "StartOver_Button" are unchanged. It should also check that the content-derived fields stay null when `screenContent` is null.